The MetaMask connect test is timing-dependent. The session listener subscribes on another thread, so a wallet approval or rejection delivered once can arrive before anyone is listening and be lost. The test also waits on the delegate's subscription count, which is an internal detail. I want the test to pass reliably without depending on that count, and to check that the first proposal failure (code 10000) is reported as soon as connect returns.

Today the test calls connect, then waits until an error has arrived and `ParticleSignDappDelegate.subscriptionCount` is above zero. It then fires `onSessionApproved` once and waits for an account. For the second connect it waits for an error, clears the list, fires `onSessionRejected` once, and waits again. Any approval or rejection emitted before the listener on the other thread has subscribed is dropped, so one delivery can leave the test waiting forever. Gating on the subscription count is a workaround that ties the test to how the delegate counts subscribers.

I would rather have the test act like a relay that keeps delivering until the dApp hears it. Inside `waitFor`, each attempt emits the approval (or rejection) and then checks whether `accounts` (or `errors`) is non-empty. The new connected-wallet test already uses the same pattern. Since connect now reports the 10000 failure before it returns, I can assert it right away with `errors.removeAt(0)` instead of waiting for it. I still need to confirm that the adapter really delivers that error synchronously on both connects.

Repeated emission has an edge case. If more than one attempt lands after the subscription, the callbacks can fire more than once, so assertions should look only at the first entry: `accounts[0]` for the address and `errors[0]` being `ConnectError.Rejected`. The test should still pin down that the session is persisted and visible to a fresh `MetaMaskConnectAdapter`, and that `connected` ignores address case.